Several loops in the course-list fragment use `it` as their explicit index variable. In Kotlin `it` is normally the implicit lambda parameter, and one of these loops sits inside the lambda passed to `AppHelper.checkLoginAction`, so readers can easily mistake which value is meant. The loops in the playing-video restore, the login-gated item click, `changeVideoPlay` and `changeVideoProgress` should read clearly, without any change to selection, watched time or play time.

Each of these loops runs over `list.indices` and names its counter `it`. The loop in the click handler runs inside the trailing lambda given to `AppHelper.checkLoginAction`. That lambda's own implicit `it` is probably unused or absent there, but the explicit loop variable named `it` hides it, and a reader sees `it == position` and has to stop to work out which `it` that is. The others, the `playingVideo` restore that matches on `videoId`, `changeVideoPlay` and `changeVideoProgress`, probably have the same problem if they sit inside callbacks. This is a readability issue, not a behaviour bug. I rename the counter to `i` everywhere, which is the usual name for an index.

I could rewrite the loops as `forEachIndexed` or `forEach`, but that brings back an implicit or lambda parameter and reshuffles working code. A plain rename keeps every comparison exactly as it is: `isSelect` set by position or by `videoId`, `watchedTimes` set only at `position`, `playTime` set where `videoId` matches, and `notifyDataSetChanged` called where it was. No other file refers to a local loop variable, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. A useful check is that `changeVideoPlay` still selects exactly one row and writes the progress only to that row.